The order-tracking adapter and the add-node fragment expose their callbacks and display settings through Java-style setter methods such as setImagePicker, setOnDeleteRecordClick, setServiceMode, setVehicle and setOnUpdate. In Kotlin this reads awkwardly and doesn't match how the rest of the module is written. Expose these as plain Kotlin properties that callers assign directly, so the code is idiomatic and easier to follow. The behaviour the user sees must stay the same: image preview, record deletion, refresh after adding a node, and the service-mode and vehicle display.

Right now OrderTractHomeFragment wires its adapter and the AddTractNodeFragment by calling setter methods with trailing lambdas. setImagePicker opens ImagePickerManager.showPreview. setOnDeleteRecordClick shows a confirmation dialog before deleting. setOnUpdate triggers autoRefresh on the JbtRefreshLayout, and that reloads the detail. setServiceMode and setVehicle push data.serviceModule and the vehicle name into the adapter before setNewInstance. The need is readability only: these are Kotlin classes, so nullable function-typed and value properties are the natural form. Explicit setters duplicate what a var already gives.

I'm turning the callbacks into assignable properties: imagePicker, onDeleteRecordClick and onUpdate, each holding a function type. serviceMode and vehicle become plain vars. The call sites change to assignments and the lambda bodies stay exactly as they are. I considered keeping the setters as thin wrappers, but two ways to set the same thing would be confusing. The adapter and AddTractNodeFragment have to change with this: remove the setter functions, declare the vars, and invoke the callbacks with safe calls. Other callers of these setters probably exist elsewhere in the project, and I still need to search for them and update them.

The order of operations matters. serviceMode and vehicle have to be assigned before setNewInstance so the first bind already sees them, and the current order already does this. The position-shift comment about the header view still applies, because the delete flow is unchanged. To verify, I'd check that tapping an image opens the preview at the right position, that deleting removes the correct row, and that adding a node refreshes the list.